The image archive progress events are unreliable. During compression the "finished" event fires as soon as the last entry's progress is reported, before the archive is actually complete. Starting compression while a run is already going begins a second, overlapping one. During extraction, if the final entry is skipped as a bad path, the completion event and success toast never appear. Also, the zip file is left open when there is nothing to extract. The UI should get exactly one trustworthy completion signal, and resources should be released.

Right now, the per-entry progress code in ImageZipper posts an UnZipLearningEvent with type 1 and the finished flag true when index equals totalCount. That happens while zipDirectory is still inside the loop and the stream is still being written, so a listener can act on an archive that is not fully written. I want that branch to post an ordinary progress event with finished false. The real finished event should come from the compression thread after every source folder has gone through zipDirectory, reporting totalCount of totalCount at 100 with the same "正在压缩" message format. The comment promises the event comes after the archive is closed, so I still need to check how zipOutputStream is closed around that try. If the event is posted inside the try body, it may still come before the stream is closed.

startCompression resets compressedCount and totalCount and spawns compressThread unconditionally. A second call while the first thread is alive would clobber the shared counters mid-run. The simplest fix is to return early when compressThread is non-null and alive, rather than adding locking around the static counters.

On the extraction side, the early return for totalCount == 0 leaves zipFile open, so it needs a close before returning null. Entries whose name contains "../" are skipped with continue. If that entry is the last one, the normal completion path never runs. So before continuing, I check whether extractedCount equals totalCount and, if it does, post the type 2 finished event and the success toast. Whether extractedCount has already been incremented for the skipped entry at that point still needs a look. Tests should pin down a single finished event per compression, posted only after all entries are written. They should also cover a second startCompression call being ignored while a run is active, completion when the last entry is skipped, and the file being closed when there are no entries.